On the profile screen, choosing a theme in the theme picker never updates the theme label: it keeps showing the old value until the screen is rebuilt. Confirming logout in the logout sheet does nothing either, so the user stays signed in. Both dialogs open beside the profile screen, and their results are not reaching it. The screen also has to keep working now that the shared settings, theme, language, analytics and company types it uses have been renamed or reshaped, and the language label should come from a translated resource.

Right now the fragment registers both result listeners, the theme one on "DASHBOARD_PROFILE_THEME_RESULT_REQUEST_KEY" and the logout one on "GATEWAY_USER_PROFILE_RESULT_REQUEST_KEY", on childFragmentManager. The theme listener also reads the label from the bundle using the request key as the entry name. Both choices look wrong. The picker and the logout sheet are reached through findNavController().navigate, so they are probably siblings of this fragment and not its children. Their setFragmentResult calls therefore most likely go to the parent fragment manager, and a child-manager listener never hears them. The theme sheet's runnable writes the label under "RESULT_ARGS_THEME", so even a delivered result would miss the bundle lookup. That explains both symptoms.

The fix is to register both listeners on parentFragmentManager, keep viewLifecycleOwner as the lifecycle, and read "RESULT_ARGS_THEME" in the theme callback. The request key then becomes irrelevant, so the callback ignores it. I considered making the dialogs publish to this fragment's child manager instead. That would mean handing them a reference to this screen, which works against how navigation creates them. Meeting them on the shared parent manager is simpler. I still need to confirm that the logout sheet posts its result through parentFragmentManager.

The edge cases stay as they are. If the theme bundle has no "RESULT_ARGS_THEME" entry, the callback returns early and the current label stays. The logout listener still ignores the bundle, so any result on its key leads to logout. Because the listeners are tied to the view lifecycle, a result that arrives while the view is gone should be held until the listener is active again. I am updating both comments so they explain that the dialogs sit beside this screen.

The rest is catching up with renames in shared code, which the dashboard view model and the obvaZa step handler are doing as well. BaseFragment becomes ContextWrappedFragment and ScreenNameProvider becomes ScreenSource. The UserProfileAction and UserProfileEvent imports now come from app.profile. The first name and email reads go through UserFirstNameFlowFetch(localSettings)() and UserEmailFlowFetch(localSettings)(), still inside runBlocking. The display name comes from localSettings.DisplayNameLoader(), matching how the dashboard view model now reads it. The msisdn comes from userMsisdn(), and phone formatting moves to AppUtils.formatInternational. Logging out calls getMainActivity().logOut().

In the theme and language lookups, AppTheme.value becomes ThemeMode.nightMode, and the fallback is still the first entry when nothing matches the night mode. AppLanguage.displayName is replaced by getString on SupportedLanguage's localNameRes, so the label is localized. The code match stays case-insensitive and the fallback stays ENGLISH. In the view state, userCompany.logoUrl and role become selectedCompany.logoImage and roleName. The placeholder replacement keeps ignoreCase true.

Tests should pin the behaviour that was broken. A fragment result posted on the parent manager under the theme key, carrying "RESULT_ARGS_THEME", should update tvGeneralTheme. The same key without that entry should leave the label unchanged. Any result on the logout key, even with an empty bundle, should send the logout action and, after LoggedOut, call the activity's logOut. Smaller checks: an unknown or upper-case locale code should map to the English resource string or the matching language, and a night mode that matches no entry should show the first theme's label.